The mirroring screen's code is hard to follow because its names don't match what they do. The flag that decides whether the back arrow shows is called `moveCustControls` and is seeded from an unexplained `custConf` constant. The collected renderer UI state is called `uiRenderer`. The flag that swaps the start/stop button for a progress indicator is called `playingTextFramevar`. The install banner's action is called `RendererReleaseAction`, but it opens the installation page. Each name should say what the value does, so the screen can be changed without tracing every use. Behaviour must stay exactly as it is.

`MirroringScreen` keeps a remembered boolean, `moveCustControls`, seeded from a local `custConf` that is always true. On every recomposition it forces that boolean to false when a current device is playing, transitioning or in paused playback. The top bar shows the back `IconButton` only while the flag is true. `MirroringControls` gets the same `MutableState` and writes to it during composition: false for paused playback, true for stopped and for the fallback branch. So the value has one job, which is back-button visibility. Nothing about it moves or customises controls. I'll call it `showBackButton` and seed it with a literal `true`, because `custConf` is a constant with no other use.

`MirroringControls` has the same problem twice. `uiRenderer` holds the renderer UI state collected from `rendererViewModel.rendererUiState`, with 0 as the initial value. It decides when the install banner shows (any value except 0 and 3, until dismissed) and turns the button off at 2. `rendererUiState` says that directly. `playingTextFramevar` decides whether the start/stop `Button` or a progress indicator is drawn. The click handler sets it false when starting, and the `DisposableEffect` observer on `ConnectionManager.mirroringState` sets it back to true. `showMirroringButton` fits that, and it lines up with the existing comment that calls it the flag that shows the button.

The banner action class only calls `launchInstallationPage()` on a non-null renderer. Its own doc comment already says so, and "Release" misleads readers. Renaming it to `LaunchInstallationPageAction` means changing its declaration and this one construction site. Other call sites probably exist and need a search to find. The class is a plain function object with no interface name depending on it, so renaming it costs little.

I'm renaming and not restructuring. For example, I could move the recomposition-time writes into an effect, or derive the back-button visibility from the transport and mirroring state instead of mutating it in several places. Either would change when the values flip, and this task asks for behaviour to stay the same. The existing comments describe those composition-time writes and the recomposition override, so I'll keep the comments and update only the identifiers they mention.

`MirroringControls` takes the state as a parameter, so the parameter name changes too. The call in `MirroringScreen` uses a named argument, so that call has to change with it. Any other caller would need the same update; I expect there are none, but I'll check. The collected `rendererUiState` now shares its name with the view-model property it comes from. Inside the composable the local variable shadows nothing, because the property is always reached through `rendererViewModel`. That reads fine.

There is nothing new for a test to cover, so checks should confirm that behaviour is unchanged:
- With no playing device, the back arrow shows. It disappears once the transport state is playing, transitioning or paused.
- Pressing start while the label is the start text swaps the button for the progress indicator until a mirroring state is observed.
- The banner appears for UI states other than 0 and 3, and its action launches the installation page.
- The button is disabled only when the UI state is 2.